The account application's "cannot progress" AML screen uses view names for its exit button and message text that differ from the other end-of-application screens. It should follow the same naming, with the same behaviour, so these screens stay consistent and easy to maintain.

Today the fragment wires `btnBackToHome` to `PtsbBaseActivity.navigateToHomeScreen`. It picks the holds message or the non-AML message from `FinApplicationForm`'s `isPendingSubmission()` and puts it in `tvMessage`. It then runs `TextViewUtils.formatText` and `formatLinks` on that view. The layout's ids are moving to the shared names, probably `exitApplicationButton` and `text`. `ApplicationDocumentLimitFragment` already moves its message view to `text`, and the new camera-denied screen uses `exitApplicationButton`. Once the ids change, the generated binding fields change too, and this fragment no longer compiles against the old names. I could keep the old ids in this one layout, but that leaves it as the odd one out.

The fix only renames the binding fields. The click handler, the message choice and the text and link formatting all stay the same. I still need to search for other uses of the old ids, such as UI tests or other classes that inflate this layout. A test should check three things: the holds message shows when the pending-submission flag is true and the non-AML message when it is false, the exit button returns to the home screen, and the links in the message are still formatted.